Two of the wallet tests never reach their screens the way a user does: the test that sets the pay password and the test for an unpaid recharge order. The first builds the pay-password management screen directly and taps "set". The second builds the recharge screen from nothing. A user actually meets both screens while publishing a help task: the app offers to set a pay password, or sends the user to recharge when they are short of coins. The tests should start from the main screen and follow that path, so a broken link along the way fails them.

Right now `setsThePayPassword` signs in with `Wallet.signIn(store(), "w1", 0, 0, null)` and calls `passwordScreen(1)`. That builds `MyPayPasswordActivity`, clicks `R.id.layout_set` (the reset path clicks `R.id.layout_reset`), checks that the next started activity is `MyPayPasswordSetActivity`, and builds it. `aRechargeOrderStaysUnpaidUntilThePaymentPlatformPays` goes further and builds `MyPayPayActivity` from scratch. Neither test checks how the user gets to these screens. The other account tests are moving to start-from-the-main-screen paths: registration goes through the login screen's register button, the lost password goes through `LoginActivity3`'s lost-password button, and the invitation is opened from a help task's coin shortfall dialog. The wallet tests should follow the same pattern.

The real entry is publishing a help task. The shared `Screens` helper, now public so this package can use it, gets a `helpTaskFromTheMainScreen(reward)` path. I'll use it with a reward of 3. For the set-password case I change the fourth `signIn` argument from 0 to 5. That is probably the user's coin balance, enough to cover the reward, so the dialog shown is the one asking for a pay password rather than a recharge. For the recharge case the user keeps 0, so the offered 3 coins exceed the balance. The latest dialog then offers the recharge through `R.id.dialog_cancel_txt2`. That mirrors the invite test, which clicks `R.id.dialog_cancel_txt` on the same kind of dialog to get to the invitation.

The pay-password dialog is a three-button layout (`btn_bottom_left`, `btn_bottom_middle`, `btn_bottom_right`), and I'm not certain which slot holds the "设置" action. Rather than hard-code one id, I loop over the three and click the one whose text is "设置". In both cases I then assert that `getNextStartedActivity()` on the help activity names the expected class, `MyPayPasswordSetActivity` or `MyPayPayActivity`. After that I build the activity with that intent, so any extras the app passes along reach the screen. That matters more than building it bare: the set screen may behave differently depending on where it was opened from.

Since nothing calls `passwordScreen` with type 1 anymore, I drop its parameter. The remaining caller, `changePassword`, always meant the reset path, so the helper just clicks `R.id.layout_reset`. I need the `Screens` import from `com.bravavex.app.account`. The unpaid-order body stays unchanged: tap the first amount and the OK button, then wait for "订单未支付". The set flow likewise keeps its page-by-page entry of "请设置交易密码" and "请再次填写确认密码".

What the tests should pin down is the routing itself. With a balance that covers the reward and no pay password set, publishing a reward shows a dialog whose "设置" button opens `MyPayPasswordSetActivity`. With a balance below the reward, the recharge choice opens `MyPayPayActivity`. The existing assertions then still hold on the screens reached that way. I should also check that the balance of 5 doesn't change any later assertion in the set-password test, which probably doesn't look at coins.